The control-scheme check in SaveGame is named isControlSchemeOne. That name says nothing about what scheme 1 means, so every caller needs a comment to explain that it means tilt steering. It should be renamed so the name says it reports accelerometer control, and every caller and test should be updated to match. Behaviour must not change.

SaveGame's predicate returns true when controlScheme == 1. Callers in GameActivity, both GameViews, PlayerPlane, GameActivitySinglePlayer, SettingsActivity and the chooser dialog treat that as "tilt steering is active". When it is true they skip the on-screen turn buttons and the crosshair, use the accelerometer reading, and show the tutorial. The comment in GameActivity's onAccelerometer still says "control scheme one", which shows how opaque the current name is. I am naming it isAccelerometerControl. GameActivitySinglePlayer already stores its result in a field called accelerometerControl, so the new name fits existing vocabulary.

This is a pure rename. The body stays `controlScheme == 1`, and hasControlScheme is untouched. Every call site has to move together or the build breaks. That includes the negated checks around the turn buttons and the SettingsTest, SaveGameTest and SinglePlayerTest assertions. The existing tests already pin the behaviour: a stored button scheme gives hasControlScheme() true and the predicate false. They only need the new name, and no new test is needed. I also update the SettingsActivity comment that names the method.